When the game search cannot open its index, for example because a second editor using the same settings holds the database, the search window still ends with the normal "done" status and an empty result list. This wrongly suggests that nothing matched. The window should instead say that the search failed and point the user to the settings directory, so they can see why.

Today `run` builds a local `ResultCollector` and starts the results thread on it. `searchDone` always calls `finish("SEARCH_DONE")`, which formats the status with only `rows.size()`. Whether the collector hit a failure, such as the index failing to open, never reaches that decision. A locked database therefore looks like a search with zero hits. The collector already knows whether it failed. I make it a field so `searchDone` can ask `collector.failed()` and choose `SEARCH_FAILED` instead. Moving it to a field is simpler than passing a flag back through the listener callbacks. It assumes one search per window, which seems to be how `run` is used, though that still needs a check.

`finish` now also passes `GuiUtil.getConfDir()` as a second format argument. The existing message ignores it, and the new failure text can name the directory. `SEARCH_FAILED` has to exist in the resource bundle. The test should lock `games.mv.db` with a `FileLock`, point `DbInstance`'s shared instance at that directory, run the search, and wait for the exact failure label with a count of 0 and the config dir. The existing test can wait on the done label instead of the cancel button.